When videos in the feed list are added, removed or reordered, the video info and completion callbacks can report the wrong item. They can also log the wrong item's path, or even fail if that position is gone. Callbacks should always refer to the item the playing view currently shows.

In the bind method, the MediaPlayer info listener and the VideoView completion listener close over the `position` parameter. That value is fixed when the holder is bound. These callbacks fire later, asynchronously, after playback starts or ends. If the adapter's data has changed since then and the holder has not been rebound, `items.get(position)` may read a different item or go out of range. `listener.onVideoInfo` and `onVideoCompletion` then get a stale index. The fix is to ask the holder for its live position at callback time with `holder.getAdapterPosition()`. This probably means `holder` must be effectively final where the listeners capture it.

In `onInfo`, the position indexes `items` directly, so I guard `RecyclerView.NO_POSITION` and return false early, skipping the log and the listener call. In `onCompletion`, I only pass the position through, so NO_POSITION may reach the listener. Its implementation still needs a look to confirm it tolerates -1. A test should insert an item above a playing video, fire completion, and assert that the reported index is the item's new position.